On the map picker screen, pressing the "get my location" button a second time adds another location-update registration on top of the previous one, and only the last one is removed when the screen is destroyed. Also, if the screen is recreated while the permission dialog is open, delivering the permission result crashes. Repeated presses should leave one registration, and a stray permission result should be ignored.

Each start of location updates in ActivityMapPicker creates a fresh engine through b.h.a.a.d.f_2.a(this) and registers locationCallback with it. The old engine is overwritten without its updates being removed, so every extra press on get_location leaves an orphaned registration, and onDestroy probably reaches only the last engine. I'll call locationEngine.b(locationCallback) on the existing engine before replacing it, the same as in the full-width map screen. I could keep one engine and reuse it, but the stale comment about a shared instance doesn't match what the code does, and matching the sibling screen keeps both easy to reason about. The first press has no engine yet, so the null check matters.

onRequestPermissionsResult calls permissionsManager.a unconditionally. A recreated activity that never requested permission has a null permissionsManager, so the result throws. I'll guard it and drop the result. PickerLocationCallback also holds a strong Activity field next to its WeakReference, which defeats the weak reference, so I'll remove it along with the unused import. Tests should show that a second press leaves the location manager's listener count unchanged, and that a recreated screen accepts a denied result without crashing.